The proposal hub's error result, like several other presentation factories, builds its one-item lists through a helper named `s` with a method `e`. Nobody can tell what that does without opening it. Replace it with the standard Kotlin collection calls so the code is readable and uses the usual library. The error screen must show the same details text and the same single "leave" navigation action as it does now.

In `ProposalHubScreenFactory`, the error branch picks a rich-text message and passes it to `ProcessResultModel.ProcessResultModelFactory.createWithDefaults`. It builds two lists with `s.e(...)`: one holding the translated error details, and one holding a single `ProcessResultNavigationMessage` whose destination is `AuthorizationAction2.ExternalServiceAction.Leave.instance`. The call ends with mask 8, which leaves the fourth argument at its default. The name `s` and its method `e` are unclear. Since `e` is used here to wrap one element, the plain replacement is `CollectionsKt.listOf` with a single argument. I'll use the standard entry point rather than write a local wrapper, because a wrapper would only add another name to look up. The arguments, the `null`, the mask and the trailing `null` stay exactly as they are.

The same pattern appears in other factories, including the settings mobile-password factory and the standing-order configs, so I'll change them together and drop the `kotlin.collections.s` import everywhere. Some of those call `s.m` with an explicit array, and I still need to check which `listOf` overload Java picks for an array argument. Whether `getDetails()` can return null, and how the old helper handled that, also needs a look. A test should confirm the hub error model has exactly one details entry, equal to the translated details, and exactly one navigation message with the translated label and the `Leave` destination.